When a share is attempted with no network, ShareCommandListener should log the error and show the "no network" message to the user. Today this path casts the builders it gets to a share-specific builder type that those messages probably do not produce, so it likely fails with a cast error before the message is built or the command is routed. The no-network notice needs to reach the user reliably.

In the no-network branch, ShareCommandListener logs the ErrorEvent and builds a ShareAssetPayload from ShareAssetPayload.DEFAULT_INSTANCE.createBuilder(). It then builds a ByteString2 from ByteString2.DEFAULT_INSTANCE.createBuilder() to wrap the ShareEnvelope for the CommandRouter. Both results are cast to ShareMessageBuilder. The builder these default instances return is probably the generic MessageBuilder and not that subclass, so the first cast would throw and the user would never see content_share_no_network. The code only uses copyOnWrite(), instance and build() on these builders, and MessageBuilder already provides those, as other callers such as SurveyEntryCallback show. So I'll type both variables as MessageBuilder and keep the rest of the logic as it is.

Another option is to make these messages hand out ShareMessageBuilder, but that means changing shared message classes to fit one caller. The ByteString2 builder needs a closer look. EngagementPanelController casts the same kind of builder to atrq so it can call setExtension. I need to check whether anything later in this method sets an extension through shareMessageBuilder2; if it does, MessageBuilder will not be enough. A test should run the no-network path and check that the error is logged, that the payload carries the no-network text, and that a command is routed with no cast exception.